The crop image panel and several login and account views build their layouts with raw integers. There are `-1` and `-2` for sizes, `17` for gravity, `9`, `15`, `13`, `1` and `2` as RelativeLayout rule verbs, and `0` as the text-size unit. Nobody can read what these mean without looking them up, and some are explained only by comments that can drift. I want the same layouts expressed with Android's named framework constants. On-screen behaviour must not change at all: every view should keep exactly the size, position, gravity and text size it has today.

In `CropImagePanel`, four factories build their params from bare numbers. `createWeightedParams` makes a LinearLayout param of `(-1, -1)` with gravity `17` and weight `1.0f`. `createProgressBarParams` adds rules `9` and `15`, and the comment there says these are ALIGN_PARENT_LEFT and CENTER_VERTICAL. `createProgressTextParams` uses `(-2, -2)`, `addRule(13)` and `addRule(1, 2)`. `createDividerParams` uses `-1` for width and `addRule(2, 4)`. Later, the theme method calls `progressText.setTextSize(0, ...)`. Each of these integers matches a framework constant: MATCH_PARENT, WRAP_CONTENT, Gravity.CENTER, ALIGN_PARENT_LEFT, CENTER_VERTICAL, CENTER_IN_PARENT, RIGHT_OF, ABOVE and TypedValue.COMPLEX_UNIT_PX. The code works, but only someone who remembers those values can read it.

The fix is to swap each literal for its named constant, which the compiler inlines to the same value. The other option is to keep the numbers and add more comments. I reject that because the comments already exist and have to be kept accurate by hand. The existing comment for `createProgressTextParams` describes `addRule(1, 2)` in terms of the literal, so I'll reword it to talk about RIGHT_OF. The other comments that explain the numbers can stay for now. For sizes I use the nested `LayoutParams` class that matches each constructor, `LinearLayout.LayoutParams` or `RelativeLayout.LayoutParams`. The values are identical either way, but matching them reads more clearly.

The main trap is that `addRule` takes two kinds of integer. The first argument is the rule verb, and the second is an anchor view id. In `addRule(1, 2)` and `addRule(2, 4)`, only the first number is a constant: the `2` and `4` in the anchor position are view ids. If I replaced those with ABOVE or RIGHT_OF, the code would still compile but would point at the wrong anchor. So those ids stay as literals, and only the verbs change. Likewise, `setBackgroundColor(0)` means a transparent colour, not a layout constant, and I leave it alone. The `0` in `setTextSize(0, ...)` is a unit. COMPLEX_UNIT_PX keeps the pixel dimension from `ResourceUtil` from being scaled a second time as sp.

This needs two new imports, `android.util.TypedValue` and `android.view.Gravity`. The same clean-up runs through the login code. `PersonalSettingsView` has the orientation `1`, gravities `1` and `17`, and its size literals and text unit. `AccountExitPanel` has `setTextSize(0, ...)` and `-1` widths. `ThirdPartyLoginBar` has rules `9`, `10` and `1`, and there too the `getId()` anchors must stay untouched. Composite gravities such as `49` have to become the matching flag combination, TOP | CENTER_HORIZONTAL, rather than a single constant. I should check any other files that still use these literals so the convention is consistent.

There is no branching logic here, and null handling and edge values are unaffected. The only risk is mapping a number to the wrong name, so I'll check each substitution against the framework values rather than against the old comments.

A test should confirm that the params are unchanged. For `createWeightedParams`, width and height should be MATCH_PARENT, gravity should be Gravity.CENTER and weight should be 1.0. For `createProgressBarParams`, `getRules()` should be non-zero at ALIGN_PARENT_LEFT and CENTER_VERTICAL. For `createProgressTextParams`, the size should be WRAP_CONTENT, CENTER_IN_PARENT should be set, and the RIGHT_OF rule should equal 2. For `createDividerParams`, width should be MATCH_PARENT and the ABOVE rule should equal 4. Comparing against the raw numbers as well would prove the values are the same as before.